The reservation update consumer cannot build against the active reservation view model. It writes reservation details, vehicle data, loading and rental-check state and the last status under its own field names, and it asks for the active reservation to be polled again. The view model offers none of these names, and it exposes the held reservation only as read-only LiveData. The consumer should be able to push updates and trigger a reload, while the map screen keeps observing the same reservation state it reads today.

Today `ActiveReservationViewModel` keeps its state in private backing fields such as `reservationDetailsData`, `selectedVehicleTypeData`, `vehicleTypeData`, the generic text, counter, float, flag and coordinates holders, and `reservationStatus`. The public face is read-only: both `reservationDetails` and `reservation` return `reservationDetailsData` typed as `LiveData`. Besides the public `hasActiveRental` `MutableLiveData`, the only mutating entry visible here is `onReservationEnded`, which delegates to `clearReservation`. Nothing lets an outside writer reach the backing fields or restart polling, so the consumer's writes and its reload call have no target.

I'll add getters under the consumer's names that return the existing `MutableLiveData` instances, and widen `reservation` to `MutableLiveData`. `lastStatus` becomes a property that reads and writes `reservationStatus`. The reload entry just calls `subscribeToActiveReservation`. I could add separate fields and copy values across, but then the map screen and the consumer would hold two copies of the state that can drift apart. With aliases there is one source, so whatever the consumer sets is what the map's observers see. `reservationLoading` and `rentalCheckEnabled` have no backing field yet, so they become plain fields that start at false. Which screen observes them still needs a look. The sibling view models, such as `RentalSummaryViewModel` and `ReservationConfirmViewModel`, are being opened up the same way for their own writers.

Each alias is tied to a particular generic holder, for example `vehicleName` to `reservationTextData` and `fuelPercentage` to `counterData`. I need to check that those pairings match what the map's observers read. A test should set a value through an alias and confirm that an observer of the backing LiveData receives it. It should also check that `lastStatus` round-trips through `reservationStatus`, and that the reload call starts a new subscription.